The screens that load localized texts through the shared secondary view model all talk to it differently. Some observe `localizations`, some `localizations()` or `liveData()`, and the request call goes by `load`, `loadLocalizations`, `requestLocalizations`, `loadSecondaryData` or `loadAll`. The API should settle on a single name for observing results and a single name for requesting them. That makes fragments consistent and easier to maintain.

In ReservationMultiSegmentFragment, the fragment gets the secondary view model through `getSecondaryViewModel(localizationViewModel)`. It observes `localizations` with `viewLifecycleOwner`, dispatches each item by type, and skips `Unit`. It then requests the texts by calling `load` with the collected builders, including the full-screen error content when `errorView` is non-null. The view model's surface is being unified to a `results` stream and a `translate` request, so this fragment has to move to those two names. The observe-then-request order stays the same.

This call site changes only in name. The builders, the type dispatch and `trackCheckinEventWithDefaults` are untouched. Every other fragment using the older names needs the same rename, or it will no longer compile. ReservationOverviewFragment also swaps its initializer. Probably there is no real test beyond compilation, but a fragment test could check that texts reach the carousel after `translate`.